The main screen's setup code and the country-detection block are hard to follow because of their local variable names. The four section buttons are called button, button2, button5 and button6, which suggests gaps and says nothing about which screen each one opens. The locale country is held in a variable named acpCountry, and it is unclear what "acp" means. I'd like these locals renamed so that each name says what it holds. This is a readability cleanup only. Button wiring, navigation targets, the EU check and the "1:FR"-style result string must all stay exactly as they are.

There are two places in MainActivity to touch. In the background country check, a local acpCountry takes the country of the primary locale. From API 24 it reads getLocales().get(0), and before that it reads the deprecated locale field. The code then checks it against euCountryCodes to set isEu and appends it after a colon to countryInfoLocal. In onCreate, four section buttons are looked up by resource id and stored as button, button2, button5 and button6. Each gets a click listener that starts an activity: FirstSectionActivity, MenuActivity, ThirdSectionActivity and FourthSectionActivity.

The problem is only naming. The "acp" prefix tells a reader nothing, and the value is simply the locale's country, so localeCountry fits. The button numbering skips 3 and 4, which hints at buttons that no longer exist and hides the fact that these are the four section entries on the main screen. I'll call them buttonSection1 through buttonSection4, in the order they are declared and wired. That order also matches the activities they open, with the second one going to MenuActivity. I considered naming each button after its target activity. But the second target is MenuActivity rather than a "SecondSection" activity, so a positional section name keeps the four consistent. The other buttons already have descriptive names: buttonInfo, buttonShare, btnPrivacy and btnExitFromMain. I'm leaving those alone to keep the change narrow, even though the btn and button prefixes are mixed.

The edge cases are about scope. All of these are locals, final in the button case. Any anonymous listener that captures one must refer to the new name, so I need to check the whole onCreate body for later uses of button, button2, button5 and button6. Later uses might include enabling, visibility or text changes past the lines I'm editing. The same check applies to acpCountry further down in the background work, for example in a log call or the serverParam construction. A name that is missed there fails to compile, so the compiler will catch it. It is still worth searching first. The resource ids stay unchanged, so the layout XML needs no edit.

Nothing else should change. The API-level branch, the EU lookup, the "0"/"1" prefix and the ":" + country suffix all keep their current shape and only read from the renamed variable. Each listener keeps its intent and target class.

There is no behaviour to test, because this is a pure rename. At most I would check that the project still compiles. A quick UI check could confirm that each of the four section buttons still opens FirstSectionActivity, MenuActivity, ThirdSectionActivity and FourthSectionActivity respectively. For the country string, an existing or simple check that a French locale still yields "1:FR" and a US locale "0:US" would show the rename left the output the same.